On the location map screen, a first-time user who taps "use current location" never gets the system location permission prompt and goes to settings instead. That user should get the in-app prompt. Only someone who has turned the permission down for good should be sent to settings.

In `requestLocationPermission`, the prompt (the rationale property event plus `openPermissionRequestDialog` with request code 101) only runs when `shouldShowRequestPermissionRationale` returns true. Otherwise the code takes the settings path. That API returns false in two different situations: when the permission has never been requested, and after a permanent denial. So a brand-new user is treated as permanently denied. The rationale call alone cannot tell these two cases apart, so I need some memory of whether we have asked before.

I'll keep a boolean in `PreferenceHelper` under "location_permission_asked" and set it when we show the prompt. The condition becomes "never asked, or rationale is true". Once asked, a false rationale really does mean "denied for good" and goes to settings. If app data is cleared, the flag resets. That should be harmless, because the system permission state probably resets along with it. A test should open the screen, send `USE_CURRENT_LOCATION` through the maps React fragment, and assert that the last permission requested is `ACCESS_FINE_LOCATION`.